Several Robolectric tests across the updater library and the app each carry their own copy of the same fiddly setup. Each one registers the updater's file provider the way the manifest declares it. Each one uses up the download number 0 that Robolectric's DownloadManager hands out and real Android never does. The tests that finish a download also act as the system download service themselves: they fetch the URL, write the file, mark the download successful and broadcast completion. The copies are starting to drift in wording and detail. This setup should live in one place so that every test exercises the Updater under the same conditions.

Today UpdaterTest's setUp builds a ProviderInfo for the "com.lorrara.mctmobile.kkit.updater.fileprovider" authority by hand. It points it at UpdaterFileProvider and R.xml.file_paths, registers it with the shadow package manager, and creates the provider through Robolectric.buildContentProvider. The AppScreen rule in the app's tests does the same thing with UpdaterR aliased. Both test suites also enqueue a throwaway request so the download the Updater makes doesn't get id 0, which the Updater reads as "none". UpdaterTest and SettingsRoutesTest each copy the download-completion steps too: look up the ShadowRequest, fetch its URI with OkHttp, write the bytes to the destination, set STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with the id.

The cause is plain duplication across test source sets. I'll put three functions in the shared com.lorrara.test package, where StandInServer and waitFor already live and which both source sets already import: installUpdaterFileProvider(), takeDownloadIdZero(context) and completeDownload(context, id). These are free functions, like waitFor, rather than a JUnit rule. AppScreen runs the provider setup inside its own ExternalResource while UpdaterTest runs it in @Before, so a rule would fit neither cleanly. completeDownload returns the ShadowRequest because UpdaterTest still asserts the request's URI and the destination file name. Since the helper has already written the file, the test can read the APK bytes back from the destination instead of fetching them itself.

There are a few edge cases. takeDownloadIdZero has to run before anything enqueues the real download. In UpdaterTest that means after the activity exists and before the check runs. In SettingsRoutesTest it has to come before atShopHome launches MainActivity's update check. That test passes 1L because the Updater's download comes second. completeDownload should create the destination's parent directories before writing, as the existing copies do. UpdaterTest still has to idle the main looper after the broadcast so the receiver runs. That call stays in the test rather than going into the helper, because SettingsRoutesTest waits through the compose screen instead.

Alongside this, the imports now unused have to go. In UpdaterTest that is ProviderInfo, Bundle, ApplicationProvider, OkHttpClient and Request. In SettingsRoutesTest it is Uri, File and the OkHttp classes. In AppScreen it is ProviderInfo, Bundle, Robolectric, UpdaterFileProvider and the UpdaterR alias. The shared helper module needs access to the updater's R and to UpdaterFileProvider, and probably already has it, since UpdaterTest and AppScreen both used them. That still needs a look in the build setup.

No new test is needed. The existing ones should still pin down that the Updater requests the 0.51.0 APK from the expected URL, saves it as MCTMobile.apk, and reports the found version and a content URI once completion is broadcast. They should also check that the settings screen shows 0.51.0 after the app's own download completes. If those pass unchanged, the helpers reproduce the old behaviour faithfully.